In the tutorial's shooting exercise, a ball lobbed over the top goal's crossbar bounces back but is still counted as a goal. A ball over the bar should never score, and it should come back into play the same way it does after hitting a post, both at the centre of the goal and right beside a post. This matters because the exercise is meant to teach shooting, and it currently rewards shots that miss. The tutorial walkthrough test also needs to follow the eight-page flow and how its pages now advance.

In the tutorial branch of the goal check, when the ball is in the goal quad and higher than the player sprite height less 5, the code calls bounceY on the tutorial ball. It then carries on to the between-poles test and returns true. So a high ball both rebounds and scores. The fix is to return false straight after the bounce, so a crossbar hit is a plain miss. The tutorial setup also works out iOnlyGoalPosX from iRealGoalPosX, which is based on iRealGoalW, while iOnlyGoalWidth comes from iRealGoalWidth. The between-poles range therefore probably sits off-centre near a post. I'll base the start position on iRealGoalWidth too, so the two agree.

The test should cover both failure spots. It places the ball at the screen centre, and at one pixel inside the left edge of the real goal width. At each spot it resets the ball with lostBall, sets it at y 50, and kicks it with direction 270 and a large height, which should send it upward toward the top goal. After one update, isInGoalTutorial must report no goal. After a second update the ball's Y must be above 46, which shows it has rebounded instead of carrying on.

The tutorial now has eight pages. The left-key handler no longer bumps the phase itself and just calls prepareTutorial. Screen taps stop changing the page from phase 7 onward. So the walkthrough test should press KEY_FNLEFT through keyPressed to start the movement exercise, so that it exercises that key path. After the final tutorialComplete it probably also needs a tap on the left half before the left button returns to the menu. I still need to check that against the pointer handler.